The wallet screen test for the old wallet tab only checks that the balance list fills up with a header and several asset rows. It never checks that a row can be tapped. Tapping a coin's name in that list should open the coin's detail sheet. If that breaks, nothing catches it. The test should cover the tap from the Bitcoin row through to the detail sheet.

Today oldWalletTabListsTheBalances opens the old wallet tab and finds MyWalletOldFragment. It then waits until the recycler's adapter reports more than five items, and there it stops. I want it to go on and tap a real row. The list may be too long to render every row, so I first scroll to the BTC row. The adapter is a WalletAdapter, and I cast to it so I can search its walletList for the entry whose asset is "BTC". I add one to that index because the header sits at position 0. After the scroll I wait for a visible TextView reading "Bitcoin".

The click listener is probably on the row, not on the text view, so I don't click the label itself. I walk up its parents to the first view that hasOnClickListeners and call performClick on that. A user tapping the name gets the same result. This also keeps the test free of layout ids that might move. I use the same walk in the other screens' row-tap tests. The isShown filter matters because recycled or off-screen views could also carry "Bitcoin". The test should pin down that the nav controller's current destination becomes myWalletDetailBottomSheet, polling with idleUntil. I also update the doc comment, and the only new import is WalletAdapter.